The network code in VideoLinkTask, which posts a form value to the video feed API and parses the reply, calls HTTP client classes through unclear one- and two-letter names (h.d0, h.c0, h.g0, h.k0 and so on) and sets fields like y, A and z directly. Nobody can tell from reading it what the timeouts are, what kind of body is sent, or how the response is read, and any client library update would break it. Please rewrite it against the public OkHttp API. The request, timeouts and parsing should behave as they do now.

Right now the task builds a client by filling a builder's fields y, A and z with values from h.q0.e_2.a("timeout", ...), using 30, 30 and 60 seconds. It builds a body through c0.a_2, marks it with c0.f, adds one part named "value" holding testEnc, and posts it to apiURL. That is the hard-coded default unless the urls list has an entry. It then runs the call and checks j() on the result, throwing an IOException with "Unexpected code" if that fails. It prints every header and reads the body by hand, pulling a source and decoding it with a charset helper. The resulting string goes to d.d.d.j_2().a(res, VideoFeedResponse.class). There is also a stray `new d.d.d.j_2();` whose result is thrown away.

The trouble is not that the behaviour is wrong. The code can only be understood by guessing what each opaque member means, and it reaches into builder internals instead of using methods. The shapes match OkHttp's builder, multipart body, request, response, headers and body source, so I will write it with OkHttpClient.Builder, MultipartBody.Builder, Request.Builder, Call and Response. I keep the values: connect and write at 30 seconds, read at 60, multipart form type, one "value" part, and the "POST" method. I am reading the y/A/z fields as connect/write/read because the public setters take those same values. That mapping still needs a check against how the client behaved before, so I do not move a timeout.

For the body, I could copy the manual source-plus-charset read with the public BufferedSource calls. response.body().string() already does this, picking the charset from the content type. It reads and closes the body, so it is simpler and harder to get wrong. Putting the Response in try-with-resources matches the old code, which closed the response object, and the body gets released on every path, including the thrown IOException. I also drop the unused j_2 instance. I leave the JSON call and the thumbnail handling after it alone, apart from renaming the local variables, and switch the header printing to the public Headers size, name and value methods.

There are a few edge cases. Calling string() loads the whole body into memory, which is fine for a small JSON feed reply. body() is non-null for responses from execute(), so I add no null guard. The error message still begins with "Unexpected code", but the text after it now comes from Response's own toString. Nothing I know of parses that text, though I should grep to be sure. The d.d.c.n.e_2.a call that produces test is outside this scope, and I leave it as it is.

Other work follows from this. The build has to declare the okhttp3 dependency, and I need to confirm which version the h.* classes correspond to so I don't pull in a second copy. Other classes that still use the h.* names should probably be moved over too, and that needs a look. A test with OkHttp's MockWebServer should check that the request is a POST with a multipart form body holding one "value" field. It should check that a non-2xx reply produces an IOException starting with "Unexpected code", and that a JSON reply is parsed into a VideoFeedResponse whose thumbnail comes through.